The clear-top handling in the test's screen stack is hard to follow: an index-counting loop with a condition rescanned on every step. It should plainly say that the running copy of the target screen and everything above it close, with behaviour unchanged.

When an intent carries FLAG_ACTIVITY_CLEAR_TOP, the current code counts an index down from the top of `stack`. While any entry's class name equals the intent's component class, it removes and finishes `stack.remove(i)`. Because it always removes the last element, `i` happens to stay equal to the top index, so the loop does pop from the top until the target itself is gone. That correctness rests on the index and the list size moving together, which a reader has to work out. I want a while loop that always pops `stack.size() - 1` under the same two conditions, with a comment stating the intent.

I'll read the class name once into `name` rather than calling `intent.getComponent()` inside the lambda. That call now runs before the flag check. So an intent with no component that gets past the earlier system-open return would probably fail here even without clear-top. `start(intent)` likely needs a component anyway, but that still needs a look. A test should pin down the following. Clear-top onto a screen in the middle removes that screen and everything above it, and leaves the lower screens. Clear-top to a screen not on the stack removes nothing. Without the flag, the new screen is simply pushed.